On the reconcile-perform screen, the header shows the first row's stored reconciliation date after loading. But if the user goes on without opening the date picker, every row has its date overwritten with nothing. An unpicked but displayed date should be kept and applied to all rows.

Right now, when the list loads, the finally block sets the reconciliationDate header text from mList.get(0).reconciliationDate. It does not touch the date field. The field's own comment says it stays null until the picker sets it, and that it is copied over every row before the check. So a user who trusts the displayed header and skips the picker pushes null into each row's reconciliationDate. What the screen shows and what gets saved disagree. The fix is to assign date from the first row in the same place the header text is set, so the field and the label always match. The picker still overrides it later.

One edge case: the finally block runs even when parsing threw. It reads mList.get(0) without the size guard that JudgeBookFragment uses, so an empty list probably fails there already. The same pattern exists in ReconcileFragment and JudgeBookFragment, so they get the same treatment, and the field comments change with them. A test should load rows with a stored date, skip the picker, continue, and assert that every row keeps that date.